The adapters and activities still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView and so on. Since the compile SDK has made findViewById generic, those casts are redundant, and lint or the IDE flags each one. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In LVI_CreationAdapter1 the popup binds share, delete, rename and restore through casts like (TextView) viewPop.findViewById(R.id.tv_share). The view holder does the same for tv_date and layout, while tv_name right beside them already has no cast. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type. The fix is to drop the casts and keep the declared field and local types, so the types the compiler checks stay the same. The same cleanup applies to Folder_Creation_Adapter, LVI_CreationAdapter, the two Zenvilio_Folder_* activities and probably other files.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. One case to check is an argument position, such as the banner container passed to loadFbBanner, where the type comes from the parameter. Nothing meaningful to unit test; a clean compile with fewer redundant-cast warnings is the check.